The default-button click handler for the V21 welcome package dialog still builds its button through `WelcomePkgData.Button.Companion.createDefault()`. The sibling handlers now use the close-button factory, so this one needs to as well. It should report the close button, and its doc comment should match.

Today the handler runs the patch hook, the enter and auto-track calls, and then `dialog.callBack(0, WelcomePkgData.Button.Companion.createDefault())`. After that come `closeDialog()` and `onClickEventExit()`. The V22 handler and the plain `WelcomePkgDefaultClick` are switching to `createCloseButton()` on the same companion, so V21 has to move too. Otherwise it calls a different factory from its siblings, or stops compiling if `createDefault` is renamed. I'm only swapping the factory call, not moving the button construction elsewhere. That keeps the order the same: callback first, then closeDialog. The inline comment relies on that order, since the result must be delivered while the dialog is still showing.

The class doc says the factory runs on every click rather than once at construction. I keep that statement and just rename the factory in it. A test should check two things: the callback receives index 0 with whatever `createCloseButton()` produces, and it fires before `closeDialog`. I'd also search for any remaining `createDefault` callers.